The chat message item views compare message and content types against bare numbers such as 999, 40 and 22. That makes the checks hard to read and easy to get out of step with the shared type definitions. Each check should refer to the named message-type constant instead, without changing behaviour.

In this input-app item, showChatContent only parses the text body, which includes setting links, when the message's content type equals the literal 999. The comment says so, but the number on its own does not say which kind of message it stands for. The same pattern shows up elsewhere: 40 in the meeting item, 22 in the mail item, the chat type numbers 0, 1, 2, 4 and 5 in the base item factory, and the content types in the presenter. I want all of these to point at the shared MsgConstants definitions so there is one source of truth.

For this file I import MsgConstants and compare against MsgConstants.MsgType.MSG_INPUT_APP_RECEIVE. This relies on that constant being 999, and I still need to check that its value really is 999 and that it is a compile-time int, so the comparison stays identical. Nothing else in the condition changes: the null checks on mChatMessageBean, mTextBody and its text stay as they are. A test should confirm that a type-999 message with text still gets its links set up, and that any other content type does not.